The Scheduled tab on the Posts screen needs test coverage for its empty state. With no scheduled posts it should show "No scheduled posts yet." After a scheduled post exists and the list refreshes, the post should be listed and the empty message should be gone. Otherwise a stale or missing empty message can slip through unnoticed.

The Posts screen is reached from the drawer, and tab index 5 is the Scheduled tab. Its current fragment should be a SchedulePostFragment. I want one test in PostListViewTest covering both halves of the empty-state behaviour. First, a fresh server has no scheduled posts, so the page shows "No scheduled posts yet." Second, a scheduled post is added to the server for alice with is_scheduled set to "true". The tab then refreshes, and the title must appear while the empty text is absent. Checking only the first half would not catch the message lingering next to real content. Checking only the second half would not catch a missing message.

To trigger the reload I cast the current fragment to SwipeRefreshLayout.OnRefreshListener and call onRefresh directly, instead of simulating a swipe gesture. I probably need to confirm the fragment implements that interface. StartApp.follow then lets the activity settle before I read the page. The assertion messages include StartApp.describe and the texts on screen so that a failure is easy to diagnose. No production code needs to change for this.